Stopped media players are leaking. Recycled players are reset based on how many players sit in the available pool instead of how many are waiting to be recycled, so they can pile up unprocessed. Players that stay unusable after reset are dropped without being freed. The current player is never released when everything is torn down. All native players should be freed reliably.

Today the recycle loop takes its bound from mAvailablePlayerQueue.size(). Its own comment says so: with 2 available and 5 recycled, at most 2 get processed, and with none available nothing is recycled at all. That is the wrong queue. The loop polls mRecycleQueue, so the bound should be the recycle queue's size at entry. Then each player present at entry is handled at most once, and players offered during the loop don't make it spin forever. After the reset, a player that is still not isAvailable() is put in neither queue, and nothing releases it. Only releaseAll frees natives, and only for players still queued, so that player's native resources leak. I call release() on it right there in the else branch.

release(player) stops the player and queues it, but mMediaPlayer can still point at it. That risks reusing or double-handling a player that is being recycled, so I clear mMediaPlayer when it is the same object. releaseAll drains the queues but never touches mMediaPlayer, so a live current player leaks. I release it there and set it to null. A test should pin down three things: every recycled player is processed even when the available queue is empty; a player that stays unavailable gets release() called; and releaseAll releases the current player exactly once.